The location presenter chooses its threads through opaque calls such as nc.a_2.a() and id.a_2.b(). No one can tell where the location work runs or where results reach the view. It should plainly run updates in the background and deliver location and address to the view on the Android main thread.

Right now the location pipeline in LocationPresenter calls subscribeOn(id.a_2.b()) and observeOn(nc.a_2.a()), and the outer subscription calls observeOn(nc.a_2.a()) again before view::showAddress. Those names are unclear. The other presenters follow the same pattern: id.a_2.b() goes in the subscribe slot, and nc.a_2.a() comes right before id.a_2.b(), ahead of the observer that touches the view. That makes them probably the I/O scheduler and the Android main-thread scheduler. The attribute editor uses id.a_2.a(), which probably means the computation scheduler. I'll use the standard RxJava ones directly: Schedulers.io() and AndroidSchedulers.mainThread(). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other presenters and the attribute editor need the same replacement.

Order matters here. The observeOn has to stay ahead of doOnNext(view::showLocation) so that call runs on the main thread. The second observeOn still matters too, because resolveAddress may emit on another thread before showAddress runs. A test should check that showLocation and showAddress are both called on the main thread.